The dashboard test helpers open the dashboard screen but never close it. Each test's screens stay alive and stay registered on the app's event bus, so a later test in the same run can have its events handled by a previous test's dashboard. New rule tests (manual-flush refusal, date-range bounds, counter reset) need isolation that holds across many tests. Several of them also have to choose dates in the dashboard's date range control, and there is no easy way to do that from a test. The helper also shows an empty toast on every open, which shows up in any test that checks toasts.

Right now `open` resets the loggers and alert state, shows an empty `Toast` as a warm-up, connects the simulated controller and optionally forces it ONLINE. It then builds `MainDashboardActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the controller. Nothing ever moves that activity past resumed. A screen left resumed keeps whatever event-bus registration it made, and the bus probably outlives a single test. So events raised in one test can reach a dashboard from an earlier one. That gives order-dependent results, which the new rule tests would trip over.

I want tests to stop depending on each test remembering to tear down its own screens, so the helper will own the lifecycle. Every controller it hands out gets added to a static list. A single close-all call walks that list newest-first and runs pause, stop and destroy on each one, the same way leaving the screen would. It then clears the list and idles so the teardown callbacks run. The reverse order matches how a back stack unwinds. The edge case is a screen the test already finished or destroyed, so I skip anything whose activity reports `isDestroyed()` instead of destroying it twice. The tracking method is generic over the activity type, so other helpers that open screens can register theirs too. The new test classes call close-all from an `@After` method. The technician screen helpers also need a look, so the dashboard and settings screens they open are at least paused and stopped once the next screen takes over.

The empty warm-up toast goes. The new rules test uses `ShadowToast`, and a blank toast from `open` would probably be what those checks see. The comment said the warm-up kept the six mock_hidden taps inside 200 ms in a cold JVM. I still need to confirm those tap tests hold up without it.

For dates I add a helper that taps a date label, idles, and finds the wdullaer `DatePickerDialog` by its "DatePickerDialog" tag in the current activity's support fragment manager. It selects the day with `onDayOfMonthSelected` and clicks the dialog's OK button. The OK button is found at runtime through `getIdentifier("mdtp_ok", ...)` because it is the library's own view, not one the app defines. Tests should check that flush is refused, with the right state named, while the controller is offline, disabled or paused. They should also check that the date range enforces its bounds and that a second test does not see screens left over from the first.